The generated provider factories, including the one for the repaid credit detail ViewModel, return module results through `Preconditions.e`. That name is unclear and hides the intended null guard on provider output. Each factory should use the clearly named non-null check, consistently across all modules.

Right now `provideRepaidCreditDetailViewModel` passes the ViewModel from `RepaidCreditDetailPresentationModule.Companion` into `Preconditions.e` and returns whatever comes back. The comment above it says the intent is to reject a null ViewModel before it reaches the caller. Nothing in the name `e` says that, and the same opaque call sits in every sibling factory: credits, reminders, push, help, receipt, promo, requisites, repaid credits and start-actions. I want every one of them to call `Preconditions.checkNotNullFromProvides`, which states the purpose directly. It presumably lives on the same `Preconditions` class, but that still needs a look so the build resolves it.

A local helper or an explicit null check in each factory would spread logic through generated-style code. A single rename keeps the argument and return type exactly as they are. Several comments still mention `Preconditions.e` and will need a look afterwards. A test should pin two things. A module result that is not null must come back from the factory unchanged. A null result must fail inside the factory and not be handed on to the caller.